The field names in RemoteConfigController do not say what the fields hold. The ConfigValueParser is stored in a field called `config`, which reads like a configuration object rather than the parser that decides unset values, resolves strings and converts arrays. The ConfigReader is stored as `valueStore`, which suggests a cache or a store instead of the reader handed to every ConfigObject. These names make the class harder to follow and easy to misuse. I want the fields renamed so each name states its role, with no change in behaviour.

At present the controller keeps its ConfigValueParser in a volatile field named `config` and its ConfigReader in a plain field named `valueStore`. `initialize` assigns `config` from the `configValueParser` argument, then builds `valueStore` as a new ConfigReader over that same parser and the key postfix. Elsewhere the parser is used through `config`: `getString` calls `config.isUnset` and then `config.resolveValue` on the trimmed value, `isReady` checks `config != null`, and the string-array path ends with `config.toStringArray`. `valueStore` is passed into every ConfigObject, both the cached ones built from a JSON key and the uncached ones made by `getConfigObject(JSONObject)`. Nothing ever stores anything in `valueStore`. It is only a reader. And `config` is only a parser. Both names mislead whoever reads this code next.

I'll rename them to `valueParser` and `reader`. That keeps each name close to its type, so the parser field shares its stem with the `configValueParser` parameter. Another option is to rename only the misleading `valueStore` and leave `config`. I'm not doing that, because `config` next to `objectCache`, `rawCache` and `getConfig` reads as if it held configuration data. Both fields are private, so the rename stays inside this class. The volatile modifier on the parser field stays, and the reader field stays non-volatile as it is now. I'm not changing any semantics in this pass.

The edge cases are the places that depend on initialization order. `initialize` has to assign `valueParser` before it constructs the ConfigReader, because the reader is built from that field. That order stays as it is. `isReady` must now check `valueParser` for null. If any use of the old names is missed, the class won't compile, so the compiler catches most mistakes. The one risk is a reference that resolves to something else by accident. A field named `config` in RemoteConfigBase would be one example, and that still needs a look. Reflection-based code that reads these private fields by name would also break, and that is probably not an issue but is worth a quick search.

No behaviour should change, so the tests should confirm that. `getString` should return the default for unset values and the resolved, trimmed value otherwise. `isReady` should be false before `initialize` and true after it once the source reports available. ConfigObjects from both the cached and the uncached path should still read through the same reader.